Upgrade plugins mark message severity with bare numbers such as 40000 and 20000 passed to CMUpgradeMessage. A reader cannot tell what these values mean, and copies can drift apart. Each plugin, starting with UpdateDrillPathPrompt, should use named, shared severity values, with no change to the values themselves.

In UpdateDrillPathPrompt, when the work in the try block throws, the catch builds a CMUpgradeMessage from ex.getMessage() with the literal 40000 as its severity. Other upgrade plugins do the same, mostly with 40000 for errors, and at least one uses 20000 for an informational log entry. The literal says nothing about its meaning, and if the value ever has to change it would need to be found in every plugin. I want one named source for these severities in the plugin Interface package, next to CMUpgradeMessage, so every plugin refers to it by name. I could add a private constant in each class, but that keeps the duplication in place.

Here I import CMUpgradeConstants and use SEVERITY_ERROR in place of 40000. SEVERITY_ERROR must stay equal to 40000, and SEVERITY_INFO must stay equal to 20000, so behaviour does not change. A null exception message is still passed through as before. A test should check that the constants hold those exact values and that this catch path still produces a message with severity 40000.